The string-parsing helpers BoolFormat and IntParser are now imported from different packages in different files. Some files use internal.core, others use internal.common. Every consumer, including this Exchange-services client file, should import them from the single package where the shared formatting helpers now live. The goal is a build that resolves one consistent set of helper classes, not scattered duplicates.

This file imports IntParser and BoolFormat from com.aspose.email.internal.core. It already takes Formatter from com.aspose.email.internal.b and still takes DecimalNumber and ItemGroupKey from internal.core. Other files in the same group import BoolFormat from internal.core or from internal.common. They are all being pointed at com.aspose.email.internal.b.BoolFormat, so the helpers are probably being gathered in internal.b. If this file stays on the old paths, it either stops compiling once the old classes go away, or it binds to a second copy whose behaviour could drift.

Only the import lines change. Call sites stay the same, assuming the classes in internal.b keep the same names and method signatures, which still needs a look. I leave DecimalNumber and ItemGroupKey on internal.core because nothing says they moved. Files not yet seen may also reference the old paths, so I search for every remaining import of the core and common versions. The test is a clean compile. A test that parses booleans and integers from Exchange responses should give the same results as before.